When users tap the edit icon on their profile picture, they usually can't pick an existing photo from the device. The gallery option only appears when a stored "device photos" preference is switched on, and that preference is probably rarely set. Most people only get the camera. The gallery choice should be offered by default, and the screen should fall back to camera-only only when access to the device's photos has actually been denied. The gallery path also needs an end-to-end test, like the camera path has: pick an image, see it uploaded, and see it shown back.

Today the CHANGE_PROFILE_PICTURE branch in ProfileActivity builds the three-item dialog (take photo, select photo, cancel) only when getSharedPreferenceBoolean("GET_DEVICE_PHOTOS") returns true. According to the comment there, the screen otherwise offers only the camera. So the gallery is opt-in. A boolean preference that nobody has written reads as false, so on a fresh install the gallery choice is probably hidden. That is backwards from what users expect. Being able to choose an existing picture should be the normal case, and losing it should only follow an explicit refusal.

The fix I want is to reverse the gate. The code should ask whether photo access was denied, not whether it was granted, and check a GET_DEVICE_PHOTOS_DENIED flag instead. An unset preference then means "offer the gallery." I considered the cheaper alternative of leaving the production check alone and having the tests set GET_DEVICE_PHOTOS to true before opening the dialog. That would make a gallery test pass while real users still never see the option, so it tests a configuration nobody runs. Flipping the default is the actual behaviour change. Whatever code records a denial still needs a look, so that it writes the new key; otherwise the camera-only fallback would never trigger.

On the test side, the existing camera test in ProfileMenuJobsTest already does the full round trip. It clicks civ_edit_user_image, taps the first dialog item, captures the started-for-result intent, and feeds back a red bitmap. Then it waits for the "photo uploaded" dialog message, checks that the last profile_images record's image_path matches the selected organization user's image URL, and checks that civ_user_image eventually holds a red bitmap of the right width. A gallery test needs almost all of that. I'll pull out three helpers rather than duplicate it: one that opens the dialog and taps an item by index, one that makes a solid red bitmap of a given size, and one that asserts upload and display given the expected width. The camera test then shrinks to a few lines and keeps checking for ACTION_IMAGE_CAPTURE.

For the gallery test, tapping item 1 should start a chooser whose EXTRA_INTENT is an ACTION_PICK intent, so I assert on the wrapped intent's action rather than the outer one. The result has to carry a data URI the activity can really read. I'll write a red PNG into the activity's files directory and return Uri.fromFile for it. That exercises the decode-from-URI path rather than the "data" extra the camera uses.

A few details matter. I'll give the gallery picture a different width, 20 against the camera's 16, so the width wait shows that this upload's image reached the view. A leftover one would not pass. The sampled pixel at (8, 6) has to stay inside both sizes. It fits 16×12 and 20×10, since 6 is below the 10-pixel height. The red check stays tolerant, red above 200 and green below 50, because the served image goes through lossy compression on the way back, as the existing "JPEG's red" comment notes.

Finally, the gallery test only reaches item 1 because the dialog now appears when nothing has been stored. So this test also pins the new default in ProfileActivity. If someone reverts to an opt-in check, the dialog would no longer offer the gallery and the test should break.